Joining or verifying a password-protected voice room fails when the room password contains characters such as &, =, +, #, spaces or non-ASCII text. The password should reach the server unchanged, so any password a user can set also works when entering the room.

Two places in RoomController build query strings by plain concatenation. The first is the parameter builder that produces "&id=...&password=...&room_type=...". The second is apiRoomVoiceCheckPwd, which produces "&id=...&password=...". The password is appended raw. An "&" in it starts a new parameter and cuts the value short. A "#" ends the query. A "+" probably decodes to a space on the server side. So the server sees a different password and rejects a correct one. The fix is to percent-encode the password with Uri.encode before appending it. That helper ships with Android, so no extra dependency is needed.

I leave roomId and roomType as they are. They are probably server-issued or fixed values, but that still needs a look. The null and empty check in the builder stays where it is and skips the parameter. apiRoomVoiceCheckPwd has no such check. I need to confirm what Uri.encode does with a null there, because the raw concatenation would have sent the literal "null".

ApiUtils must not encode the string a second time, or the server gets a double-encoded value. I should check that it only appends.

A test should join and check-password with passwords like "a&b=c", "p+q#r" and "ü ß". Each should be accepted by the server as the value the user entered, and plain alphanumeric passwords should behave as before.